Across the activities, view lookups wrap every findViewById call in an explicit cast to the field's type, such as ImageView, TextView, CheckBox or LinearLayout. These casts are redundant noise that the IDE flags. Remove them throughout so the lookup code is cleaner, with no change in behaviour.

In CollectionDrugsDetileActivity, findView assigns seven fields, among them mHeadBack, mHeadTitle, mheadCollection and mManufacturersRecommend. Each call to findViewById is cast to the field's declared type. On current SDKs findViewById is generic, so the compiler infers the target type from the assignment and the cast adds nothing. The other activities follow the same pattern, as do the ViewHolder lookups on convertView and itemView. I'll drop the casts everywhere and leave the statement order and the other lines in findView alone.

The type argument is inferred from the assigned field, not checked against the layout. A wrong widget type in XML still fails with a ClassCastException at run time, as it does now. Nothing here needs a new test. The key check is that the project still compiles against an SDK with the generic findViewById, probably API 26 or later. I'll confirm compileSdkVersion before relying on this. A smoke run of each screen then covers the rest.